The success check-mark view is hard to read because several names say the opposite of what they hold. The fallback size used when the parent gives no exact size is called "measured", which invites confusion with the view's real measured dimensions. Two drawing values are named "vertical" and "horizontal" offsets, yet the one taken from the width positions bars along x and the other, taken from the height, positions them along y. Please make the names match their meaning so the drawing and measuring code can be followed and changed safely. On-screen behaviour must stay exactly the same.

The view keeps two float fields, measuredWidth and measuredHeight, both set to dpToPx(50) in the constructor. The comment above them already says what they are: the content size onMeasure uses when the parent gives no exact size. In onMeasure they are only read in the non-EXACTLY branch, added to the padding. Calling them "measured" is misleading on a View, where measured width and height mean the result of measurement that getMeasuredWidth returns, not a default fed into it. Naming them defaultWidth and defaultHeight says what they are and removes that clash.

In onDraw, after the canvas is rotated 45 degrees around the centre, the code computes verticalOffset as viewWidth / 1.2 and horizontalOffset as viewHeight / 1.4. Then verticalOffset feeds rightBar.left and leftBar.left, both x coordinates, and horizontalOffset feeds rightBar.top and leftBar.bottom, both y coordinates. The names are crossed over, and neither value is really an offset. It is a scaled-down width or height that the bar positions are centred against. The comment's example, 60px giving 50 and 42, fits either naming, so I only update the names it mentions. I call them scaledWidth and scaledHeight. I considered swapping the two names instead, but "offset" would still mislead, and naming them after their source dimension is the clearest option.

The last change is in dpToPx, which stores density * dp + 0.5f in a local px and returns it straight away. I return the expression directly. I leave the arithmetic and the "not rounded" comment alone: the method still returns 20.5 for 10dp at density 2, and changing that rounding would shift every bar. The same goes for the (int) casts on the scaled values, the order of the terms in each coordinate, and the minus-one pixel on leftBar.bottom. Everything must produce identical numbers, because this is a pure rename.

This is local to the class. The fields and locals are private or method-scoped, so no caller should need to change. I will still search the project for any reflection or subclass use of measuredWidth or measuredHeight on this class to be certain. Related views are getting the same kind of naming cleanup, which fits. The fixed 50dp default, the fillLength and secondBarLength animation targets, and the padding handling all stay as they are.

Since behaviour must not move, a test should pin down outputs and not internals. onMeasure with an EXACTLY spec should report that size. With AT_MOST or UNSPECIFIED it should report padding plus the 50dp default, truncated to int. A drawing test with fixed fillLength and secondBarLength on a known view size, for example 60 by 60 px, should check that the two round rects land at the same coordinates as before. dpToPx should keep returning density times dp plus 0.5.